The app holds its application context in several differently named places. Depending on the file, callers reach it through imports like core.AppContext, appcontext.AppContext, base.AppContext, s9.AppContext or common.ContextHolder, and each is read through its own getter. Logger2 is also imported from several packages. Because of this split it is unclear which holder is initialised and when, and a file can read one that was never set. I want one application-context holder, initialised once at app start, that every caller imports and reads the same way. The ad SDK proxy, with its revenue tracking, analytics and SDK setup, must move over with the rest.

Right now AdSdkProxy imports core.AppContext and calls AppContext.getContext() wherever it needs a Context. That happens in these places:
- the MBridgeRevenueManager.track calls on both the Max path and the custom-mediation path;
- the R.bool.a debug checks in initMCSdk and in the AppLovin setup;
- the AppLovinSdk.getInstance lookup inside the GDPR-geography getter;
- the AppsFlyer ad_impression_revenue logEvent;
- firebaseUploadEvent.

None of these call sites care which holder they read. They need a valid application Context and nothing more.

The trouble is that the project has grown several such holders under different package names. MainApp calls ContextHolder.init(this). Other files pull AppContext from core, appcontext, base, s9 and app.core. Logger2 also lives in common, util, ca and logging. With that many holders, whether a given read hits an initialised value depends on which one a file happened to import. That is fragile, and it makes the startup order hard to reason about.

The plan is a single object, app.AppContext. It has an init(context) that stores context.applicationContext as the Application. It exposes that Application as a lateinit application property and as a context property. For the old call shapes it also keeps getApp(), getAppContext() and application(). BuyChannelSdk, for example, still calls AppContext.getApp().

MainApp switches from ContextHolder.init(this) to AppContext.init(this), so the one holder everyone reads is the one that actually gets set. Each caller then changes its import to app.AppContext, and getContext() becomes the context property.

I am not adding a getContext() shim. That would leave two ways to spell the same read, and the goal is one way. Dropping it also means any caller I miss fails to compile, which is the better outcome than quietly surviving.

Logger2 imports move to logging.Logger2 the same way. In UnityCallBackApi it is aliased as Logger, so its existing Logger.log calls keep working.

Within AdSdkProxy the change is mechanical. The import changes, and every AppContext.getContext() becomes AppContext.context. No other logic in the file changes.

The real risk is ordering. application is lateinit, so any read of context before init runs throws instead of returning null. AdSdkProxy's initMCSdk, the AppLovin setup and the GDPR getter all read it. They probably only run after MainApp.onCreate, but I still need to check that, especially for anything touched from a ContentProvider or a separate process.

AlarmTaskManager reads AppContext.context in property initialisers. AppDatabase reads it lazily in getInstance. I should check that neither can be constructed before the Application sets the holder.

The new object's comment says the first activity may also set it. I need to confirm which path actually calls init in every process.

The files not shown here also need the same import and getter swap. Any leftover import of the old holders should then surface as a compile error. I should also find out whether the old holder classes can be deleted or are still used elsewhere.

For tests, I want these checks:
- After AppContext.init with an Activity context, context returns the application context, not the activity.
- application, getApp() and getAppContext() all return the same instance.
- Reading context before init fails loudly.
- On the AdSdkProxy side, a Robolectric-style test that initialises the holder and calls the firebase and AppsFlyer reporting paths, to pin down that they get a non-null application Context.